The share broadcast receiver, like other code across the app, logs through an unclearly named logger, `l.a.b_2`. It also reads its intent extras through the nested `ExtraKeys.DeepLinkExtras` holder. The app is moving to the standard logging library and a flat set of extra keys. This receiver should follow both so it stays consistent and keeps compiling once the old holder is gone.

Today the receiver pulls the chosen component out of `Intent.EXTRA_CHOSEN_COMPONENT` with a safe cast and logs it with `b_2.a`. It then reads the block quote and the share type through `ExtraKeys.DeepLinkExtras` keys. When the package name is not blank, it logs again. Other code that uses the same intents, such as the deep link consumer and `DeepLinkActivity`, is moving to flat `ExtraKeys` members in the same effort. If this receiver kept the nested path, it would read different keys than the senders write, or fail to build once the nested object is removed. So I swap both extras to the flat `ExtraKeys` names and replace `b_2.a` with `Timber.d`, matching the debug-level calls used elsewhere.

Behaviour otherwise stays the same. A null or non-`ComponentName` extra still yields no tracking, and the default share type still comes from `ArticleItem.ShareType.defaultShareType()`. I still need to confirm that the code that puts these extras into the share intent uses the same flat keys. A test should check that a block quote and share type written under the new keys are read back, and that a blank package name skips tracking.